The view-holder fields in the list adapters have names that do not match what they display. In the comment adapter, the `title` field actually shows the comment body. In the search promotion adapter, `summer` shows the recommend label. The misleading names make the row-binding code hard to read and easy to misuse. The fields should be named for their content, with no change in behaviour.

In `CommentAdapter`, `HoldView` has `name`, `title` and `time`. The `title` field is bound to `R.id.font_size1` and filled with `comment.getComment()`, sized at 9 times `Utils.getTextSize(activity)` (truncated to int). So it holds the comment text, not a title. I'll rename it to `text` in the holder class, at the `findViewById` assignment and at both setter calls. The view id, the text source and the size factor all stay as they are.

The same problem exists in `SearchPromotionAdapter`, where `summer` holds the recommend button's label. I'll rename it to `recommendText` in the same pass so the adapters stay consistent. This is a pure rename: the holder is an inner class and probably has no callers outside the adapter, but I'll grep to make sure. I'm leaving the layout ids such as `font_size1` alone, because renaming them would touch XML and other code for no gain. Nothing in behaviour changes, so a successful compile plus a check that comment rows still show their text is enough.